The logging code that serializes and sends log batches calls the HTTP library through short, meaningless names like f0, a0 and c0. It is hard to read, review or maintain. It should call the library's real public API by name, with behaviour unchanged.

Today LogSerializer.toRequestBody logs the serialized string under "SyvovanLogger". It then builds the body with f0.d(ApiClient.JSON_MEDIA_TYPE, string) and returns an f0. Read against ApiClient, where JSON_MEDIA_TYPE becomes a MediaType and the request builder posts this body, f0 is the OkHttp request body type and d is its create factory. So I switch the import to okhttp3.RequestBody and return RequestBody.create(JSON_MEDIA_TYPE, string). I keep the media-type-first argument order that d used. The string is built the same way and logged with the same message, so the log output should not change.

This can't be done one file at a time. The return type is what ApiClient.send passes to Request.Builder.post. ZstdCompressionInterceptor wraps the same body type. All of them have to move to the okhttp3 and okio names together, or the types won't line up. Serializer subclasses that override toRequestBody, if any, still need a check. A test should confirm the body's content type and bytes match the serialized JSON.